When someone opens the chat of a service app, for example "Harbor Desk" under the marine org, the chat shows only the ordinary text input. The app's own menu never appears, so its pages are out of reach from the conversation. A service app's chat should open with its menu in place of the input, showing the entries in the order the app defines, such as "Berth booking" and "Help". Tapping an entry should open that entry's page in the in-app web view. A keyboard button should switch back to normal typing.

The existing test in this class taps the "Harbor Desk" cell, confirms that a ChatDetailActivity starts for identifier "a305", and checks that the session is named "Harbor Desk". Nothing covers what the chat shows once it opens. As far as I can tell, the chat always shows the plain input area and never offers the app's menu. That leaves service apps with no way into their own pages from inside the conversation.

I want the chat detail screen to have a menu mode, used when the session belongs to a service app that has menu entries. In that mode the menu row is visible and the input area is hidden. The menu row has a keyboard toggle in the first position, followed by one view per entry in the app's order. Tapping an entry starts WebViewActivity with a WebViewControlAction that carries the entry's URL, passed under DATA_WEBVIEW_CONTROL_ACTION. I reuse that existing web view path instead of inventing a new page screen. Tapping the keyboard toggle hides the menu and shows the input again. The menu probably arrives from app data after the screen is built, so the test waits for the menu mode to become visible rather than asserting straight away. The Harbor Desk fixture also needs menu entries and a page URL. The layout needs the menu container and the mode wrapper, and the activity needs the toggle logic.

The new test should pin down four things: the menu shows in place of the input, the labels appear in order at the right child positions, an entry opens the web view with exactly the configured URL, and the keyboard toggle restores the input. Chats without a menu should keep the input as they do now. That case probably still needs a look, though the test can leave it aside.